The audio player gives listeners no signal when playback actually begins, so a voice view cannot switch to its playing state at the right moment. Its teardown also only resets the underlying MediaPlayer and keeps it alive. Listeners should be told when playback starts, and teardown should fully free the MediaPlayer.

Today the start path sets `state` to `STATE_PLAYING`, marks `playing`, and starts progress updates, but it never calls `listener`. Callers such as a voice view can only guess when sound begins. Right after `startProgressUpdates()` I will call `listener.onStarted()`, guarded by a null check because a listener is optional. This runs inside the existing try, so a listener that throws is logged rather than breaking the caller. A test should play a clip through the voice view and check that `AudioPlayer.current.isPlaying()` is true and that the view's `state` has moved to 1, which probably depends on this callback.

The teardown path stops the player if needed, stops progress updates, and then calls `mediaPlayer.reset()`. That leaves the native player allocated. I will call `release()` instead so the resources are really freed, rather than keeping a reset instance around for reuse. After a release the old MediaPlayer cannot be used again, so `initPlayer` must build a fresh one and clear `released` before it does. Where `released` gets set to true, and whether every caller re-inits before playing again, still needs a look.